The main plugin class and the shelf listeners have picked up clutter that makes them harder to read and maintain. The comments on the two static collections `lC` and `lP` describe caches and pending lookups that do not match what those collections actually hold, which misleads anyone touching the shelf or piston logic. Several spots also carry needless casts, unboxing calls, array wrappers and a fully qualified class name. I want accurate comments and simpler, warning-free code, with no change to how the plugin behaves.

The comments on `lC` and `lP` describe "cached values keyed by shelf location" and "shelf locations with pending lookups". From how the rest of the plugin uses them, that looks wrong. `lC` probably maps a player name to the location of the shelf window that player has open. `lP` probably holds "location@direction" keys for pistons whose push is still in progress. I'll rewrite both comments to say that and leave the fields and their types alone, because renaming them would touch every caller for no gain.

The rest is redundant code. `Material.getId()` already returns an int, so the `(int)` casts before adding to `defaultItems` do nothing. `Economy` is already a type name in scope here, since `RegisteredServiceProvider<Economy>` uses it, so `getRegistration` can take `Economy.class` instead of the fully qualified name. In the listeners, `Double.valueOf(...).doubleValue()` is unboxed only to be re-boxed into `Double price` or passed to `eco.format`, where auto-unboxing already works. `price.doubleValue()` is likewise unnecessary. The `(int)` casts on `invSize/9` apply to integer division that already yields an int. `inv.addItem(new ItemStack[]{...})` can pass the single stack directly because the method is varargs.

Every edit should preserve behaviour. The "!$!" price in shop names, the purchase message, the withdraw/deposit amounts and the row rounding (20 items giving 3 rows, 18 giving 2) must come out the same. A check should confirm that shop shelf names and purchase output are unchanged and that the inventory size for a given book count stays the same.